The helper that wraps component providers so that each binding is created once and then reused is called `asur`. That name says nothing about what the class does. Every component wires dozens of scoped providers through it, for example the twenty singletons in CreationComponent's setup and the post-dialog command renderer. Anyone reading the wiring has to look up the class to tell a cached binding from a plain one. The class should have a descriptive name that says it is a caching provider wrapper, used consistently everywhere it appears. The runtime wiring must not change in any way.

In CreationComponent, bindPostDialog builds commandRenderer by passing a lambda to `asur.c`. The lambda constructs a CommandRenderer from the activity provider's Context. The provider setup method assigns about twenty fields the same way, including accountObserverProvider, creationStateProvider, snapshotStoreProvider and viewHostProvider, each wrapping a constructor reference. From how the class is used, `c` probably wraps a Provider so that it creates its instance once and hands the same instance back afterwards, and `b` probably does a related lazy wrap. I will check the class body to confirm this before choosing a name that claims it.

Nothing is broken at runtime. The problem is that `asur` is an unclear name sitting on one of the most heavily used types in the dependency wiring. Next to it are `asuy.b`, `asuq` and `asuq.b` in ActivityComponent. So the only way to see that provider9 is wrapped differently from provider10 is to open each class. DoubleCheckProvider names the likely double-checked, create-once behaviour. The static methods `c` and `b` keep their names, so every call site changes only in its qualifier.

I am renaming the class itself rather than adding a descriptively named subclass or forwarding class. Java has no type alias. A second class would leave two names for one concept, and the MdxModule and ToastPresenter signatures that take `asur` parameters would still carry the old name. A full rename keeps one name everywhere. I am deliberately not touching `asuy` or `asuq` here, so the change stays a single-type rename that is easy to review. ActivityComponent mixes `asuy.b` and the renamed `c` calls, and those `asuy.b` lines stay exactly as they are.

The rename reaches past this file. ActivityComponent uses `c` for provider9, provider14, provider51 and the provider passed to `asuq.b` for kList. Its Javadoc on providerWrapped110 and the comment about kList's deferred provider both name the class, so both must be updated or they will point at a type that no longer exists. SwitchingProvider calls `b` on the request queue provider in case 114. MdxModule's lazyPair, mdxController, provideEventSenderProvider, routeDialogController and providePlaylistController take the type as parameters, and so does a ToastPresenter constructor. Where a parameter was itself named `asur`, a mechanical rename turns the parameter name into DoubleCheckProvider too. That shadows the type name, which is legal Java but awkward, while parameters named asur1 to asur11 keep their names. The `asur` class file and any other references in files I haven't opened yet also need renaming, and I will search the project for the bare identifier so nothing is missed.

Behaviour must stay identical. The first check is that the project compiles with no remaining reference to `asur`. Beyond that, a test should pin down the caching contract. Within one CreationComponent, two calls to get on viewHostProvider or commandRenderer should return the same instance. In ActivityComponent, the kList provider registered through `asuq.b` should still resolve to a single instance, since providers built before the late `asuq.b` call can already hold that reference. That guards against a wrong method being swapped in during the rename.